The dashboard screen builds two transaction loaders whose local variable names read badly: tasksListLoaderlastTransactions and tasksListLoaderUpcomingTransactions. They suggest task lists, mix casing inconsistently, and are awkward to read next to the lists they produce. Please give both loaders short, consistent names that say plainly which list each one fills: the latest transactions and the upcoming loan payments. Nothing the user sees should change. The same limits, type filter, date range and sort order must stay in place. The goal is readability for whoever maintains this fragment next.

Inside the dashboard fragment's view setup there are two TransactionListLoader instances. The first gets the activity as context, a limit of 5, loads its transactions, and its payload is cast to ArrayList as lastTransactions. The second gets a Transaction.LOAN_PAYMENT type filter, a limit of 5, a start date of DateUtils.getCurrentDate(), an end date of DateUtils.getDateAfter(0, 0, 1), and ascending sort, and fills upcomingTransactions. The loader variables are named tasksListLoaderlastTransactions and tasksListLoaderUpcomingTransactions. The "tasksList" prefix looks like it was carried over from some unrelated list, and the lowercase "last" in the first name breaks the camel case. The names are noisy and don't match the lists they produce.

I'll rename them to lastTransactionsLoader and upcomingTransactionsLoader. That way each loader reads as the source of the lastTransactions and upcomingTransactions lists it feeds. I'm choosing a plain rename over deeper restructuring, such as pulling the loader setup into a helper method. The two configurations differ enough that a helper would need several parameters, and the request is only about readability. Every call on each loader has to be updated consistently: setContext, setLimit, setTypeFilter, setStartDate, setEndDate, setSortOrder, loadTransactions and getPayload. The existing comments about five latest transactions and upcoming loan payments stay as they are.

Both variables are local to this method, so no other code refers to them. I'll check that no lambda or inner class later in the method captures the old names. The TextSizeSyncListener registered just above takes the fragment itself, not these loaders, so it isn't affected. The rest of the method, which uses lastTransactions, upcomingTransactions, noDataLast and noDataUpcoming, keeps the same list variable names and needs no edits.

Since nothing changes in behaviour, a successful compile is the main check. The raw ArrayList casts are left untouched on purpose to keep this change narrow. If a test exists or gets added, it should pin down that the dashboard still shows at most five recent transactions and up to five upcoming loan payments in ascending date order. It should also confirm that the empty-state text views still appear when either list is empty.